The history-table accessors are named inconsistently across callers. The primary table is reached through `table()` or `primaryTable()`, and every copy through `tables()` or `allTables()`. Login handling should use one naming for "first table" and "all tables", matching the rest of the account code, so readers stop guessing which accessor means what.

In `LoginResultHandler`, `updateRecord` takes every copy of the account history table through `stHistoryTable().tables()` and updates each one, matching on account, category and uid together. `queryRecord` reads only one table through `stHistoryTable().table()`, filtering on uid and category. Other callers reach the same two notions through `primaryTable()` and `allTables()`. The accessor set on the table holder is being unified to `getFirst()` and `getAll()`, so these calls have to follow, or they probably stop compiling once the old names go.

I switch the two calls to the new names and keep the behaviour as it is. The update still writes to every copy, and the lookup still reads only the first table. I don't restructure the where-clauses or merge the read and write paths, because that is outside a rename. I still need to check that `getFirst()` returns the same table `table()` did and that `getAll()` returns the same array in the same order. Tests should confirm that an update reaches every copy and that the lookup on uid and category still returns the existing record.